The Facebook helper class reaches into the SDK through short, unclear member names: one-letter methods on the access token, login manager, graph request and SDK class, a raw field on the login result, and a direct write into the callback manager's internal map using a helper class from the login package. Nobody can tell what these calls do, and they break whenever the SDK's internals shift. Login, logout, the profile request, deferred-link fetching and activity-result routing should go through the SDK's documented public methods, with behaviour kept the same.

Today the helper calls methods such as b(), h(), g(), d(), p() and k(), sets a static field u, and reads the user id through loginResult.a_3.i. The meanings are unclear from the names alone. I can infer them from context: the one on the token decides whether logOutIfExpired acts, the one on the login manager logs out, the one taking an activity and a permission list starts login, and the one on GraphRequest sends the "/me" request. Every one of these has a readable public counterpart, so I map each call to isExpired, logOut, logInWithReadPermissions, executeAsync, and getAccessToken().getUserId().

Callback registration is the most fragile spot. It takes the Login request code, builds an e_2 from the login manager and callback, and puts it straight into callbackManager.a. That depends on the map's name and on a class the SDK never meant for callers. Registering through loginManager.registerCallback with the same callback manager and callback gets the same routing. It still replaces an earlier callback under the login request code, so repeated registration behaves as before. I keep the instanceof CallbackManagerImpl check and its FacebookException in front of it. The e_2 import then goes. On the other side, LoginActivity passes activity results with callbackManager.a(...), and that becomes onActivityResult so the results reach the registered callback.

For fetchDeferredLink, the old code calls p() and then sets u to true before checking k(). What it means is to turn on auto-init, fully initialize the SDK, and then check it is initialized. I write that with setAutoInitEnabled(true), fullyInitialize() and isInitialized(), enabling auto-init before the full initialize. If the SDK still is not initialized, linkListener.onError() runs and the method returns early, the same as now. The constructor's bare token check throws its result away. I keep it as a plain isExpired() call so the code does not change, and I reword the logOutIfExpired comment to say "has not expired" instead of naming b(). I am not touching the logout condition itself here.

The edge cases: a null current token means logOutIfExpired and the constructor's token check do nothing. The onSuccess path has to read the user id before the graph callback runs, as the comment there says. The profile request still uses the current token and the same fields bundle. Other callers of these SDK members probably need the same renaming, and I should search the project for them.

A test should check these cases. With no token, nothing logs out. With an unexpired token, logOut runs, and with an expired one it does not. A result passed to onActivityResult under the login request code reaches the registered callback, and registering a second time replaces the first. onSuccess passes the token's user id along. fetchDeferredLink calls onError when the SDK reports it is not initialized.